The app resource test fetches its Context through the AndroidX test core ApplicationProvider. That ties the Robolectric unit test to an extra test library. The test should get the application context straight from Robolectric, still confirm the package name "com.zenviro.xingqiu", and still confirm that the app_name string resolves to "星球AI".

AppResourcesTest runs under RobolectricTestRunner. It takes its Context from ApplicationProvider.getApplicationContext(), imported from androidx.test.core.app, and then checks two things: the package name and the app_name string. That one call is the test's only link to the androidx.test core artifact. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(). Using that keeps the test dependent on Robolectric alone and returns the same application object the runner sets up. I could keep ApplicationProvider and make sure the dependency is declared, but that brings in a library only to wrap something Robolectric already provides.

The change is two things: swap the import for org.robolectric.RuntimeEnvironment, and change the one assignment to context. Both assertions stay exactly as they are, so the test still pins the package name and the "星球AI" label. After this, androidx.test core may be unused. I still need to check the build file and any other tests before removing it.